The game web activity uses placeholder names for its local variables and callback parameters. Examples are `url_temp`, `arg0`/`arg1` in the pay failure callback, `i` and `s`/`s1` in the WebChromeClient overrides, `arg1`/`arg2` in `onReceivedError`, and a layout-params variable called `wrapContent` that actually holds MATCH_PARENT sizes. Anyone reading or debugging the WebView setup, payment callbacks or error logging has to stop and work out what each value means. The wanted result is that these names describe what they hold, with behaviour left unchanged. The same cleanup is wanted in the ad adapter's init-success helper.

In `ensureUrl`, the activity reads the game URL from `SDKBridge.get().getWGU()` into `url_temp` and copies it to the field when it is non-empty. The payment listener's `onPayFailure(int arg0, String arg1)` only logs. The WebView's layout params are stored in `wrapContent`, yet they are built with MATCH_PARENT for both dimensions, so the name states the opposite of what the code does. The WebChromeClient overrides use `i`, `s` and `s1`, and `onReceivedError` uses `arg1`/`arg2` for the request and error. That method null-checks both values and then logs the error code, the description and the failed URL. None of this is wrong at runtime, but the names hide meaning, and the wrong one misleads.

I am going to rename each one after what the framework passes in. `url_temp` becomes `gameUrl`, because it is the game URL and `url` is already the field. `arg0`/`arg1` become `respCode`/`respMsg`, which is probably what the SDK's failure callback supplies. `wrapContent` becomes `layoutParams`. The chrome client parameters become `newProgress`, `title`, `url` and `message`, and the error callback's become `request`/`error`. I am keeping this to renames and not touching the surrounding logic, such as the early returns in `onReceivedError`, so that it stays a pure readability change that is easy to review.

One edge case needs care. In `onJsAlert`, the parameter called `url` shadows the activity's `url` field inside the anonymous WebChromeClient. The body only forwards the parameter to `super.onJsAlert`, and I keep it that way, so nothing in that method reads the field. The shadowing should be kept in mind if anyone later extends that override. `webView` already shadows the field in these overrides, and that stays as it is. Java parameter names are not part of a method's signature, so the overrides still match their superclass methods. The LLLog messages and the forwarded arguments must keep the same order, so that the same values reach `super` and the logs.

Alongside this I rename `c` to `context` in the ad adapter's `onSDKInitSuccess` and update its javadoc `@param`. There is no behaviour to test here. The checks are that the project compiles, that the overrides still bind (the `@Override` annotations enforce this), and ideally that a quick run shows the same game URL loading and the same error log lines.